The nullable-backed response models expose their non-null values as Java-style getter functions like getTitle() and getContent(). Kotlin callers should read them as ordinary properties, title and content, with the same fallback-on-null behaviour. Consistent, idiomatic access across models matters.

In this banner type, getTitle() and getContent() return _title or _content when present. Otherwise they return a StringDecoder fallback, so callers never see null. As functions, they force Kotlin callers to write getTitle() instead of using property syntax, and the other models changing alongside follow the same pattern. I'll turn each one into a val with a custom get() that keeps the same expression. The fallback is still computed on every read and is not stored, so behaviour does not change. On the JVM a val named title still compiles to a getTitle() accessor, so Java callers should keep working. Kotlin call sites that use getTitle() or getContent() probably have to move to .title and .content, and I still need to check them across the project.

The hand-written equals compares _title, not the getter, and that stays as it is. I only reword its comment so it refers to title instead of getTitle(). A test should pin two things. A null _title reads as the decoded fallback through title. Two instances, one with a null title and one holding the fallback text, read the same through title but stay unequal under equals.